The ApiClient request methods use confusing local names. The map that collects the headers to be signed is called `asinHeaders`, which reads like a typo or an unrelated term. In the streaming method, the built request is called `accept` and typed with a fully qualified `okhttp3.Request`, unlike the surrounding code. I want these names to say what the values are, so the signing and streaming flow is easier to read and maintain. Behaviour should stay exactly as it is.

Both request paths in ApiClient do the same thing when a credential is present. They create a fresh HashMap, put the URI's host under "Host", pass it to `apiSigner.sign("POST", uri, ...)`, and merge the result into the request headers. The map is named `asinHeaders`. The name is unclear and says nothing about signing, so a reader has to work out its role from the `sign` call. The streaming method then builds the OkHttp request with an "Accept: text/event-stream" header and stores it in a variable named `accept`, declared as `okhttp3.Request`. `Request.Builder` is already used unqualified just above, so the short `Request` type probably refers to the same okhttp3 class. I still need to confirm the imports before dropping the qualification.

I'll rename the map to `signHeaders` in both methods and rename the built request to `streamRequest`. The request then gets passed to `RealEventSource` under its new name. I considered pulling the duplicated signing block into a shared helper, since the two copies are identical. But that would change the structure, and all I want here is clearer naming. These are local variables only, so no callers change. No test needs a new assertion. The existing tests for signed and streaming requests should pass unchanged, and compiling the class is the main check.